When a single-choice item is tapped in a dialog from `singleChoiceAlert`, the helper dismisses whatever dialog was shown most recently through the helper, not the one that was tapped. If another helper dialog has opened in the meantime, the wrong dialog closes and the tapped one stays on screen. A tap should always close its own dialog.

Right now `singleChoiceAlert` assigns the built dialog to the static field `dialog`. The item click listener calls `dialog.dismiss()`, and that reads the field at click time, not at creation time. The existing comments say so: the field holds the most recently shown dialog, and a later helper call replaces it. So if anything shows another dialog through this helper before the user picks an item, the click dismisses that newer dialog and leaves the single-choice one open. That is the bug.

The listener is created inside the builder chain, before the dialog exists, so it can't capture a final local directly. I'll declare a one-element `AlertDialog` array before building, store the result in both `shown[0]` and the static field, and have the listener dismiss `shown[0]`. That keeps the static field for other code that may rely on it. I'll also update the field's doc comment to say the listener now dismisses its own dialog. The requirement that `posCallback` be non-null is unchanged.

A test should open a single-choice dialog, then open a second helper dialog, then click an item in the first one. It should check that the first dialog is dismissed and the second stays showing.